The printer command helper in V5gCMD is hard to read. The CRC helper's second parameter is named `chars`, but it is really the start position in the command buffer where checksumming begins. `getFeedPage` also stores its checksum flag in a boxed `Boolean`, for no reason. The code should say what it means without changing any command bytes, so the next person working on the print protocol isn't misled.

Today `getCrc8CMD` takes a byte array plus two ints, `chars` and `dataLen`. It passes both straight to `ConvertUtils.calcCrc8`, writes the result into the second-to-last byte, and sets the last byte to 0xFF. The name `chars` is misleading. The value is where the checksummed region starts inside `cmdbyte`, so I'm renaming it `offset` to match `dataLen`. Callers pass arguments by position, so nothing outside this method has to change. The logic and the order of arguments into `calcCrc8` stay the same.

In `getFeedPage`, the flag `hasCrc8` is a `Boolean` that is only ever assigned literals. Making it a primitive `boolean` removes pointless boxing, and the branches that test it read the same. This belongs to a wider readability cleanup in the related classes, with redundant temporaries and unclear loop variable names. Behaviour should not change. A useful check is that the hex strings from `getCrc8CMD` and `getFeedPage` are byte-for-byte the same before and after, for both the 300 dpi path and the default path.